The progress-layout helpers in our loading-overlay library are exposed under unreadable names (c_2.A, c_2.c, c_2.h). Call sites across many activities are hard to read and review, because nobody can tell what each call does without opening the library. The helpers should have descriptive names for showing the overlay, hiding it, and checking whether it is visible, and every caller should use them. Behaviour must not change.

Today this selection screen calls c_2.A(progressRoot, 2131365252) in initOtherView before super.initOtherView(). It calls c_2.c(progressRoot) in two success callbacks, after refreshing the adapter and stopping the refresh indicator. The names give no hint of intent. Other activities also use c_2.h as a guard before hiding, so that their export button is re-enabled only when the overlay was actually up. I am giving the library descriptive entry points on a Kotlin top-level file, ProgressLayoutKt: showLoadingLayout, hideLoading and isLoadingVisible. Then I am moving every caller over. I am doing a straight rename rather than wrapping c_2 in a local helper class, because a wrapper would leave the unclear names alive and add a second way to reach the same code.

The arguments stay exactly as they are, including the raw 2131365252 id, so the overlay anchors where it does now. Ordering also stays the same, with the hide running after setRefreshing(false) and the show running before super.initOtherView(). The error paths still go through RequestUiUtils.handleRequestError with progressRoot, and I am leaving them alone. Other activities need the same import and call-site swap. Any remaining c_2 references elsewhere still need a search so the old names can go. A check should confirm that the overlay appears on first load and disappears after data arrives, and that isLoadingVisible reports the same state as the old check.